The binding classes that set a drawable on an image view (the invite chair item's status icon among them) call `ImageBindingAdapter.setImageDrawable`, which these files never import. They need to use the standard data-binding image view adapter so they resolve and build consistently.

Inside the `(dirtyFlags & 0x5L) != 0` block, `executeBindings` sets `ivPicture` through `ImageBindingAdapters.setImageUri`. It then sets the status drawable on `ivInviteStatus` with `ImageBindingAdapter.setImageDrawable`. The file imports `androidx.databinding.adapters.TextViewBindingAdapter` and `android.graphics.drawable.Drawable` but nothing named `ImageBindingAdapter`, so the name `ImageBindingAdapter` is not imported here. Whether it resolves anywhere else in the project is unclear and still needs a look. The framework's `androidx.databinding.adapters.ImageViewBindingAdapter` offers the same `setImageDrawable(ImageView, Drawable)` shape, so I'll import it next to `TextViewBindingAdapter` and call it instead. I'm not routing through the project's own `ImageBindingAdapters`, which is used for URIs and would be a different contract.

The call sits in the same spot under the same dirty-flag condition, and `entityStatusDrawable` is passed unchanged, null included. The same swap is needed in every other binding class that calls `ImageBindingAdapter.setImageDrawable`. A test should bind an entity with and without a status drawable and check that `ivInviteStatus` shows it or clears.